The music singleton's interface reads like a path-movement system, with positions, levels, moving, reverse and paused. Worse, setPaused(true) actually turns sound on. Rename it to describe music playback (tracks, playlists, enabling, play, stop, pause) so callers like the options screen read correctly and mistakes stop creeping in.

Today OptionsScreen hands the track resource ids and the per-playlist index arrays to PathGuide through setPositions and setLevels. It then calls setPaused(true), which stores paused = !value and so actually means "enable sound". When sound toggles, it calls startMove(0) plus resume(), or stopMove(). None of these names describe what the class does: it starts tracks from stored playlists on a PathWalker. The inverted setPaused is the most misleading part. I'll rename the calls here to setTracks, setEnabled, setPlaylists, play and stop, keeping their arguments and order exactly, so behaviour stays the same.

The rename has to cover every caller too: MenuScreen's setSound, PlayScreen and the other screen that register tracks, and MainCanvas and ArcadeScene, where reverse becomes pause. MusicTest reaches private fields by reflection, so its strings "path" and "moving" must follow the field renames to "player" and "started". That test should still pin down that enabling starts resource 6144 looping with loops -1 and the player STARTED, and that disabling clears started.